The generated view-binding classes, such as the one for EditPasswordActivity, look up and cast their views through a project-local helper, app.binding.util.ViewFinder, even though they already implement ButterKnife's Unbinder. This splits binding across two helper stacks and means our own copy of the lookup and cast logic has to be maintained.

The binding classes should rely only on ButterKnife's own view lookup and casting. The bound fields, the click wiring and the unbind behaviour should stay as they are. Missing or mistyped views should still fail with a message that names the field.

Today the EditPasswordActivity binding calls ViewFinder.findRequiredView and ViewFinder.castView for editOldPassword, editNewPassword, editAgainPassword, btnCommit and mToolbar. It keeps the btnCommit view in commitButtonView so that unbind can detach the CommitClickListener later. The other binding classes follow the same pattern, and some of them, EarnDetailActivity and GameActInfoActivity for example, call ViewFinder.findView rather than findRequiredView. The class already imports butterknife.Unbinder, so a second lookup helper is redundant.

ButterKnife's butterknife.internal.Utils has methods with the same shapes. findRequiredView takes the source, the id and a description. castView takes the view, the id, a description and the target class. That lets me switch the import and the call sites while keeping every id, description string and class literal unchanged. I prefer this to keeping ViewFinder as a thin wrapper over Utils, because a wrapper still leaves two names for one operation. I also don't want to rewrite the bindings by hand with findViewById and casts, since that would lose the descriptive failure messages.

Utils has no findView counterpart. Where a binding uses ViewFinder.findView, I'll call findRequiredView, as EarnDetailActivity does for mToolbar, rule, gainCount, advanceMoney, withdrawal and refreshLayout. I still need to check what ViewFinder.findView did when a view was missing. If it returned null quietly, those bindings will now fail on a layout without that id, so the layouts involved need a look. This class already used findRequiredView, so its behaviour shouldn't change. The btnCommit view is still found once, cast into the field and then used for the click listener.

Every other *_ViewBinding class that imports ViewFinder needs the same treatment, including CommentSubmitActivity, X5WebActivity, EarnDetailActivity, GameActInfoActivity and probably more. After that I'll check whether anything still references ViewFinder and whether it can go. Tests should cover four things. Binding against the real layout fills every field with the right type. A missing id or a wrong view type fails with a message naming the field. A click on btnCommit reaches EditPasswordActivity.onClick. After unbind, commitButtonView no longer has a listener.